When a cash ticket's database insert fails, printing is skipped and the user sees "Printing cancelled, please try again". But the ticket data stays parked in the session as pending, so the next click tries to recover a ticket that was never issued. A failed insert should discard that pending ticket, so the retry starts clean.

Right now, in the cash ticket paths of TicketGenerationActivityT1, the ticket is written to the session as pending before print_details() runs. If print_details() returns false, we log "Ticket insert failed, printing skipped" to the error log, show the retry message and leave everything as it is. The comment there even says the parked session ticket goes through recovery on the next click. That clashes with what the user is told: the ticket was cancelled, yet recovery would bring it back. The ticket index written earlier can stay, and it is only the pending data that is wrong. So in each failure branch, before the error log call, I call sessionmanager.clearPendingTicket() and update the comments to say the pending data is cleared.

There are two failure branches here, one near line 1398 and one near line 1784, and both need the call. The backup activity class has the same branch, so it gets the same line to stay consistent. I am not changing the success path. A test should make print_details return false and then check three things: the pending ticket is gone, the index is unchanged, and the next click does not trigger recovery.